Tip identifiers are moving out of the repository into their own standalone type, and the persisted state now keeps them under a different field name. The coroutine that records a tip as shown, and checks whether a tip should still be shown, still uses the old nested type, the old field and a repository dispatcher it cannot reach. It needs to follow the new model and keep working exactly as before.

This coroutine body has two branches chosen by delegateIndex. Branch 0 loads the state and returns early if the set of shown tips already has as many members as the tip type has entries. Otherwise, if the given tip is not yet in the set, it adds it, builds a new state through copy and stores it on the repository's dispatcher. The other branch returns whether the tip is absent from the set. All of this refers to TipStateRepository.Tip and state.shownTips. With the tip type becoming the top-level TipAction and the state field becoming actions, those references have to follow. The body also reads tipRepository.dispatcher, which is private in the repository, so I am making that property public rather than hard-coding Dispatchers.IO here. That keeps the choice of dispatcher in one place.

I am keeping the logic the same. The early return still compares the set size against TipAction.entries.size. The store still goes through copy, so every other field of the state is kept and only actions changes, and I am updating the comment to say so. A tip that is already recorded is still not written again. Tests should check three things: marking a new tip stores it exactly once, a full set skips the store entirely, and the query returns true only for tips not yet recorded. Other callers of the old names probably need a look too.